SquareFragment fails to compile because it imports and uses `R$layout` from the main module's resource package instead of the generated `R` class. The fragment should build and inflate its `fragment_square` layout through the standard resource reference, so the square tab can be shown.

Right now `onCreateView` inflates the layout through `R$layout.fragment_square`, with `com.lordaren.dating.main.R$layout` imported at the top. The build generates the resource class as `R`, with `layout` as a nested class inside it. In Java source a nested class is written with a dot, so `R$layout` does not resolve to the generated class and the file cannot compile. The fix is to import `com.lordaren.dating.main.R` and refer to `R.layout.fragment_square`. The inflate call keeps the same container and `false` for attaching, so the view is still created the same way and stored in `rootView`.

The same `$` form probably appears in other classes of this module, for ids, strings and drawables as well as layouts. Those still need a look and the same treatment, so that the module compiles as a whole. To check the result, the module should build cleanly, and opening the square screen should inflate `fragment_square` with no resource lookup errors.